When the moisture sensor popup is opened with no checked sensors passed in, the list shows nothing checked, but saving still sends whatever sensors were selected the last time the popup was used. Opening the popup with no selections should start from an empty selection, so that stale sensors are not saved to the room.

In AquaProMoistureSensorPopuWindow.setData, a non-null checkSensorValues is assigned to sensorList and passed to the adapter. When it is null, only the adapter is told to show no checks, and sensorList keeps whatever list it held before. The existing comment already notes this: the screen looks empty, yet save still sends the old contents. The UI and the saved data disagree because the popup instance is reused with its field unchanged.

The fix is to assign a fresh empty ArrayList to sensorList in the null branch. I prefer this to assigning null, because code that adds to or reads sensorList on save probably expects a list that is not null. I should still check how the save path and the check callbacks use sensorList. A test should open the popup with a selection, then call setData again with null, and confirm that save sends an empty list. It should also confirm that a non-null list is still used as given.